The punching-shear code compares the approach level and the reinforcement input type against bare numbers (2 and 0). A reader cannot tell what these numbers mean, and they can silently drift from the meanings defined elsewhere in the project. The comparisons should use the project's named definitions for approach level 2 and the percentage-based reinforcement type, with behaviour left exactly as it is.

Three places in Durchstanzen compare `mPosition.getApproachLevel()` against the literal 2. In `rs`, `< 2` gates the 0.22 · span shortcut for flat slabs. The rotation calculation uses `>= 2` to apply the (msd / mRd)^1.5 factor. `showReinforcementSuggestions` uses `< 2` as an early return. That same early return also tests `getUGType() != 0`, which probably means "reinforcement not given as a percentage", since the code then reads `getUGx()` and `getUGy()` as rho values. The magic numbers force the reader to already know the level and type encodings. If those encodings ever move, these checks drift silently. I'll use `ADefines.APPROACH_LEVEL2` and `ADefines.UG_PERCENT`.

I need to confirm that ADefines defines both constants and that their values are 2 and 0. Otherwise behaviour changes. I keep each operator as it is (`<`, `>=`, `!=`) so the level 1 / level 2 boundary stays exactly where it is. No other file needs to change, apart from possibly an import if ADefines isn't already reachable from this file. Existing tests at approach levels 1 and 2, and for percentage versus non-percentage reinforcement input, should pass unchanged. That would show the refactor changes no results.